The notification inbox stops after the server's first page. A member with more notifications than fit in one page, such as thirteen when the server returns ten at a time, only ever sees the first ten. Scrolling to the end never loads the rest. The inbox should keep paging until the server reports no more, and a refresh should start over cleanly rather than go on from a key left behind by a later page.

On APPEND, NotificationMediator reads the stored key through keyDao.runInTransaction() and stops without a network call when nextKey is null or the paging state is empty. The transactor has only a read path, though. Nothing writes notification_key after a page is fetched, so the stored key is probably always missing and appending ends right away. I want a write on NotificationTransactor, implemented in NotificationTransactorImpl, that runs in a Room transaction through CoroutinesRoom.execute. It will delete everything in notification_key and then insert the new (id, nextKey) row, binding null when nextKey is null. Clearing the table first means there is exactly one key, and a refresh replaces whatever a later page stored instead of sitting beside it. The mediator calls it after inserting each page, with the page key and next.

I also need to relax the APPEND guard. Right after a refresh the paging state can still be the empty one from before that refresh, so the state.isEmpty() check would end pagination even though a valid key has just been stored. Only a missing key should stop appending. A test should seed an account with 13 notifications, build the rig from that seed, and check that the inbox lists N1 through N13 in order. That pins down that the second page is requested and added after the first ten. LoopbackApp needs a seed parameter to make this possible.